DeviceManagementActivity builds its layout in code and sizes views with bare numbers such as -1 and -2 in its LayoutParams constructors. Whoever reads or reviews the file has to remember that these mean match-parent and wrap-content, and a comment is even needed to explain one of them. Other screens in the app are getting the same cleanup. The numeric size arguments should be replaced with the framework's named sizing values so the intent reads at a glance. The rendered layout must stay exactly the same.

This activity creates its whole UI in Java. The ScrollView goes into the root FrameLayout with LayoutParams(-1, -1). Cards, the save button, the remove button, section labels and input fields each get LinearLayout.LayoutParams(-1, -2). Each half of an info row gets LayoutParams(0, -2, weight), with weights 1f and 1.5f. The code works, but the size values are bare literals. Someone reading it has to know Android's sentinel values, and a comment above the ScrollView line exists only to explain that -1 means MATCH_PARENT.

Nothing is functionally broken here. The issue is readability, and consistency with the other activities getting the same treatment: EndStateActivity, RecordActivity and ReportArchiveActivity. In each constructor call I will swap -1 for the MATCH_PARENT constant and -2 for WRAP_CONTENT. For the ScrollView I use the FrameLayout.LayoutParams constants, and everywhere else the LinearLayout.LayoutParams ones. That way each constant comes from the same class as the constructor. The values are inherited from ViewGroup.LayoutParams, so they match the literals exactly.

I could import ViewGroup.LayoutParams and use shorter names, or add a local helper. But the neighbouring files spell out the fully qualified nested-class constants, so I follow that pattern. Matching lets the whole set read the same, and it keeps this change a pure substitution with no new imports in this file.

There are edge cases. The weighted info-row params pass 0 as the width. That 0 is a real zero-pixel width that lets the weight split the space, not a sentinel, so it stays a literal. Only the -2 height next to it becomes WRAP_CONTENT. The weights 1f and 1.5f stay as they are. Margins set after construction, such as bottomMargin = dp(6) on labels and dp(10) on info rows, are left alone. The existing comment near the ScrollView still reads correctly: it explains that -1 is MATCH_PARENT, and the named constant now says the same thing. I'll probably leave the comment, though it is now redundant and could be trimmed later. I also need to check the rest of the file, beyond the spots I've found, for other bare -1 or -2 size arguments. Any setOrientation or setTextSize calls with magic ints also need a look, although the parts I've read already use LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_SP.

Other files need the same sweep, and they are being handled alongside this one. RecordActivity also switches setOrientation(1) and setTextSize(2, ...) to named constants, and gains imports for Gravity and TypedValue. This file already uses TypedValue, Gravity and Typeface, so it should not need new imports. I should still confirm FrameLayout and LinearLayout are imported, which they must be, since both classes are already constructed here.

Since the constants equal the literals, this change has no runtime effect, and a behaviour test cannot catch a mistake here. Compiling covers name errors. What can catch a slip is a layout check on the device management screen: the scroll view fills the screen, cards and buttons span the full width with wrapped height, and info rows split width in a 1 to 1.5 ratio. Those should stay identical before and after. If the project has UI or screenshot tests for this activity, that is where such a check belongs. Otherwise a quick manual look at the screen is enough.